When a copy includes table data, the log comes out in the wrong order: the line announcing each table's data copy can appear after the data mover's own messages about that table. The log should read in the order things happened so users can follow and troubleshoot a copy.

Before calling `dmover.move(o, true)`, the copy loop logs the object name and then calls `lineEnd()`. The method at the end of the class (probably `lineEnd`) writes `Messages.getString("CopyAPI.4")` plus `getTerm()` to `_out` when it is not null, and swallows any `IOException`. Nothing flushes `_out`, which is probably a buffered writer over `bout`. The `DataMover` writes to the stream it is given, presumably `bout`, directly as UTF-8. So this class's text stays in the buffer while the mover's lines reach the stream first. The current comment even says the outputs are mixed.

One option is to flush just before `move`. Another is to route the mover's output through `_out`. Flushing inside `lineEnd` is simpler and keeps every finished line in order with any other direct writer. A flush per line is cheap for a log. The null guard and the swallowed exception still apply, so a null `_out` still does nothing. I'll update the comment at the call site. A test should copy a table with data and check that the announcing line comes before the mover's lines for that table.